The action URL router refers to RxJava and Kotlin helpers through short, unclear names such as `io.reactivex.q`, `io.reactivex.i.a_2.b()`, `io.reactivex.a.b.a_2.a()` and `kotlin.text.o.a`. Nobody can tell from reading them what the feedback-mail flow or the dynamic-resource flow does, or on which threads it runs. These calls should use the libraries' normal public names. Both flows must behave exactly as they do now: the feedback mail chooser and the dynamic-resource handling. This matters because the router is a central entry point that people need to read, review and change with confidence.

Two flows in the router rely on these unclear names. The feedback branch zips the config, subject and body emitted by `feedbackSource`. It builds a `ShareCompat.IntentBuilder` with type "message/rfc822", subscribes on what is probably the IO scheduler, observes on what is probably the Android main thread, and calls `startChooser`. Any failure is only logged as a warning, and the method returns true right away. The app-link branch strips "/resource/dynamic/" from the path to get a resource name. If `status.hasResource(name)`, it downloads the font with the same two scheduler calls and then builds a file URI. Nothing there says which scheduler is which, so a reader has to guess about threading.

I'll map each call to its public equivalent. `q.zip` becomes `Observable.zip`, `i.a_2.b()` becomes `Schedulers.io()`, `a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `kotlin.text.o.a` becomes `StringsKt.removePrefix`. I'll keep the fully qualified form inside the method rather than adding imports so that the edit stays local. Other files are getting the same treatment in their import blocks. There, a few signatures also move to new names, such as the `Disposable` field type and the `CompositeDisposable` fields, so a project-wide search for remaining short names is worthwhile.

Behaviour has to stay identical. `removePrefix` returns the input unchanged when the prefix is absent. A null `uri.getPath()` would likely fail when passed to a Kotlin non-null parameter, and that path still needs a look, since I am not changing it here. Tests should pin down three things. First, a path like "/resource/dynamic/foo" yields "foo". Second, the chooser is started only after all three feedback sources emit, and on the main thread. Third, an error in any of those sources is logged and does not crash, while the method still returns true.